The shared recycler adapter base class no longer exposes its context under the old Hungarian-style `mContext` name; it now uses a plain Kotlin-style name. Adapters such as PlaceAdapter2 still refer to `mContext` to read resources and inflate rows, so they stop compiling. They need to build against the renamed member and keep showing section rows, fixed-height header rows and ordinary place rows exactly as before.

PlaceAdapter2 uses `mContext` in two places. The first is its init block, where it reads resources for `place_header_height` and the arrow drawable. The second is `onCreateViewHolder`, where it inflates `section_place_layout` for type 1 and `place_item_layout` for type 2 and for every other type. In the init block I can use the constructor parameter `context` directly. It is a non-null `Context` and is already used there for `context.theme`, so reading resources from it matches what the drawable call already does. In `onCreateViewHolder` the constructor parameter isn't in scope, so `context` there resolves to the inherited property under its new name. That split looks odd, but it is correct. I won't add a separate stored field in this class, because that would just duplicate what the base class holds.

The same rename touches PlaceAdapter3 and RankAdapter. RankAdapter takes a `Context?`, so I still need to check how nullable the base property is against what `ViewUtils.inflate` accepts. Any other subclass of the base adapter probably needs the same edit. The main check is that everything compiles. Beyond that, a test should confirm that type 2 holders still get the header height, and that types 1 and 2 and the default inflate the right layouts.